On the map-and-location screen, a user who grants only approximate location on Android O or later is never asked for precise location. GPS distance updates need precise location, so the distance to the branch may not update. Also, the location updates keep running after the screen is closed. The screen should ask again whenever precise location is missing, and it should stop listening for location once it is destroyed.

In locationPermissionGrantedEvent, the Android O and later branch asks for permissions only when both fine and coarse location are denied, because the two checks are joined with &&. If the user grants only coarse, the check passes and the code goes on to set up GPS updates without fine location. Those updates probably never arrive, or they fail. Changing the join to || makes the request happen whenever either permission is missing. I keep requesting both, since that is what the existing call does. Below O, only fine location is checked, and I leave that branch alone. The comment above the check also needs rewording so it matches the new condition.

The activity is the LocationListener, yet nothing unregisters it, so the LocationManager keeps a reference to a dead screen. I'll override onDestroy and call removeUpdates(this) there. Calling it when no updates were registered should be harmless. A test should destroy the activity through its controller and assert that the shadow LocationManager has no update listeners left. It should also deny fine location only, then check that fine is among the permissions requested and that no listener is registered.